The item-binding method in XiuAdapter is harder to read than it needs to be. Its position parameter is called just `i`. It also makes throwaway copies of the years label and the image and video URLs right before handing them to the click listeners, and those copies add nothing. I want this method tidied so the parameter name says what it is and the listeners get the values directly. Nothing should change for users: the list, the like button and item clicks must behave exactly as they do now.

In onBindViewHolder, the adapter names the position parameter `i` and uses it to fetch the DetailInfo, build the StarClick listener and pass the last argument to ItemClick. Along the way it computes `years` (falling back to the apply_all string in one branch), `imageUrl`, `videoUrl` and `isVideo`. It then copies the first three into `finalYears`, `finalImageUrl` and `finalVideoUrl` and passes those copies to the ItemClick constructor. Such copies are what Java needs when a lambda or anonymous class captures a local that gets reassigned. `years` is reassigned here, and probably the URLs are too. But StarClick and ItemClick are used as named classes and receive everything as constructor arguments. Nothing captures these locals, so the copies are unnecessary.

The plan is to rename `i` to `position` everywhere it appears in the method, drop the three copies, and pass `years`, `imageUrl` and `videoUrl` straight into ItemClick. Constructor arguments are evaluated at the call, and no reassignment happens between where the copies are made and where ItemClick is built. The listener therefore gets exactly the same strings as before, including when `years` took the apply_all fallback or a URL was left at its initial value. I'm not turning the listeners into lambdas, which would bring back the need for effectively-final locals. No other file needs to change, because the constructors' signatures stay the same.

This is a behaviour-preserving refactor, so a test should pin down that binding an item still gives ItemClick the same id, nickname, head image URL, video flag, image and video URLs, topic, years label, title, content and position. The years label should be checked for both the normal case and the apply_all case. StarClick should still get the bound position and the same DetailInfo.